Part definitions take an untyped Object in their isNeeded and createBinder methods, and each one casts it to the story or attachment type. A wrong model fails only at runtime with ClassCastException. The part-definition contract should be typed by its model parameter so the compiler catches mismatches.

Right now FollowUpPartDefinition implements SinglePartDefinition<GraphQLStory, …>, yet its overrides are isNeeded(Object) and a raw createBinder(Object). Both cast to GraphQLStory, and the unchecked warning is suppressed. The real work lives in a private getBinder(GraphQLStory) that builds a FollowUpPartDefinition$HScrollChainingBinder, and in hasFollowUp. The interface is moving to matches(T) and getBinder(T). The public name getBinder then clashes with the private helper, so I rename the helper to createBinder. That name is free once the interface no longer declares it. With the typed signature I can return Binder<HScrollChainingView>, drop the suppression, and stop casting in getBinder. The cast that remains inside matches is now redundant but harmless.

Every implementer has to move together. That includes the attachment-based ones typed on GraphQLStoryAttachment and the ones that already used matches or getBinder with an Object parameter. The callers of the interface probably need checking as well. A test should pin down that matches follows hasFollowUp and that getBinder returns a fresh binder for each call.